The property payment screen and its "add a car" dialog refer to layouts, views, strings and the dialog style by raw integer literals. Any change to the app's resources can renumber these values. When that happens the screen can inflate the wrong layout, get null or mismatched views, or show the wrong toast text, and nothing flags it at build time. The screen, and the sibling repair and complaint screens that share its row layout, should refer to these resources by name. That keeps them tied to the right resources and makes the code readable.

Today `PropertyPayActivity.onCreate` calls `setContentView` with a bare integer and looks up the three rows and three icons with integer ids. `checkCarList` passes an integer string id to `ToastUtils.showToast` when the network is down. `showAddCarDialog` builds its `Dialog` with an integer style and an integer layout, and finds the confirm and content views the same way. Only the divider already goes through `R.id.line`. These literals are whatever the resource compiler assigned at some point, and it may reassign them whenever a resource is added or removed. A lookup that silently points at another resource is the likely failure. I replace each one I can identify with its symbolic name: `R.layout.l_property_pay_activity`, `R.string.net_unavailable`, `R.style.CommDialogStyle`, `R.layout.l_comm_dialog`, and the matching `R.id` entries.

The ids read oddly here. The pay rows resolve to `public_repair_row` and `personal_repair_row`, and the icons to `public_repair_icon` and `personal_repair_icon`. The dialog's confirm and content views are `call` and `phone_number`. That is because this layout reuses the same row ids as `PSRepairActivity` and `PSThingsActivity`. I keep those names rather than renaming ids, since the other screens change in the same pass and depend on them. A few literals stay as they are for now: the `LoadingIndicatorDrawable` colour and the dialog's cancel button id. Those still need a look. The same goes for the other files that still use the integer dialog layout.

One edge case matters. A comment says `R.id.line` comes from an external SDK's `R` class. So I need to check which `R` this file imports. If it is not the app's `com.calnovia.ehome.R`, the new references either won't compile or will resolve against the wrong class. `PSThingsActivity` and `PSPublicPrepairActivity` add that import explicitly. A test should inflate the activity and assert that all six views are non-null. It should check that the offline path shows the net-unavailable text, and that the add-car dialog opens with the expected message and both buttons.